The reference label lblcalctextsize comes out wrong after the layout script runs. Its text grows twice. With the example numbers in the script's comments it ends at 16 + 2 = 18 instead of 14 + 2 = 16. Its left, width, top and height are also multiplied from values that were already scaled. Every other view gets the text increment and the width/height rates once, from its own designer values, so this label ends up larger and placed differently than the views around it. It should be treated like the others: its designer position, size and text size scaled once.

The script reads the label's text size into _unscaledtextsize and then calls LayoutBuilder.scaleView on lblcalctextsize. It reads the scaled size into _heightlabelcalc, and the gap between the two readings becomes the increment in _textsizescale. Next it works out _billiwidth_rate and _billicheight_rate. It then runs the same block on lblcalctextsize that it runs on every listed view. That block multiplies the current left and width by the width rate and the current top and height by the height rate. It sets the text size to the current text size plus the increment.

For every other view, "current" still means the designer value, so this works. For lblcalctextsize, scaleView has already changed the geometry and the text size. So the label gets scaleView's growth and then the increment on top of it. The existing comment even admits this with 16 + 2 = 18. The geometry is likewise scaled twice. The cause is that the block reads back from the view after scaleView has mutated it.

scaleView has to stay on this label, because the increment is measured through it. The comment already says the scaleView call must come after the unscaled read. My fix is to capture the label's left, width, top and height into locals right next to _unscaledtextsize, before scaleView runs. The final block will then use those locals and _unscaledtextsize instead of reading the view again. I could instead drop the label from the final block, but then its position would reflect scaleView rather than the width and height rates the rest of the layout uses. I could also try to divide the scaleView result back out, but integer truncation makes that lossy. Keeping the pre-scaleView values is exact and cheap.

Edge cases are few. The text size round-trips through BA.NumberToString and Double.parseDouble, the same way the increment already does, so precision should not drift beyond what the other views see. The int casts still truncate, and the captured values are ints read before anything is truncated. The capture has to sit after the unscaled text read and before scaleView, which is where I put it. Nothing changes for the other views. Other layout scripts contain this same reference-label block, under variations such as Tholder and scaleX_str. They need the identical treatment, and the explanatory comments should be updated to 14 + 2 = 16.

A test should give lblcalctextsize a known designer text size and geometry and set up a device so that scaleView raises the text by a known amount. Then it should assert that the final text size is the designer size plus that increment, not twice the increment. It should also assert that left, width, top and height equal the designer values times the respective rates, matching a sibling view that has identical designer values.